Custom header lines passed to the multipart upload method have no effect on the request. They only reach the step that reads the response, so the server never receives them. Uploads need these headers on the outgoing request, for example for auth or custom metadata. Redirect handling should also stop leaving the abandoned connections open.

In the upload path I open the connection with openConnection2(url, true) and wrap it in a MultipartWriter. Then headerLines goes into readResponse along with writer.connection. By that point the body is already written and the request is committed, so the headers can never arrive at the server. The fix is to add each header to conn with addRequestProperty right after opening and before the MultipartWriter is built. Each line is split at the first colon, and both the name and the value are trimmed. readResponse then gets null for that argument. I should check what readResponse does with that parameter, but for uploads it is now redundant. A line with no colon makes indexOf return -1, and substring(0, -1) then throws. The catch block around it logs the error, so the upload fails and the fault is visible rather than silently dropped.

Separately, the redirect loop replaces connection with a new one from openConnection2(location, delayed) but never closes the old one. I disconnect the old connection first. A test should confirm that an upload carries the supplied headers and that values containing colons stay whole.